The resources tests cover plain layout inflation and raw ids, but nothing checks the data-binding path. A binding layout could stop inflating through the binding utility, map to the wrong generated class, or ignore its variable, and no test would notice. I want a Robolectric test proving that a binding layout inflates, gets the expected binding class, accepts its variable and shows the bound text.

Right now the test class inflates activity_main under the app theme and checks that the home TextView reads "首页". The other tests look up resources by raw ids. None of them goes through DataBindingUtil, so the root mapper, the generated Impl class and the BR ids are never exercised. I'll add one test that inflates R.layout.binding_find_header_one with DataBindingUtil.inflate, passing a null parent and attachToParent false. It asserts that the result's class is exactly SearchWordItemBindingImpl. The layout name and the binding class name don't match, which is unclear, but the mapper is supposed to resolve this layout to that Impl, and the exact-class check pins it.

Next I call setVariable with BR.textRes and "热门", assert it returns true, and run executePendingBindings. Then I read the root as a TextView and check its text. A true return only says the id was recognised, so reading the text back catches an Impl that accepts the variable but never writes it to the view. The new assertions need assertTrue plus the androidx.databinding, BR and generated-binding imports. No production code changes. Casting the root to TextView assumes the layout's root is a TextView. That seems probable from the way it is used, but I should check it against the layout.